GameInfo still reads the signed-in user through the old field names on GameService.selfUser, loggedIn and userName. The user object now exposes loaded and username, so GameInfo should use those. The participant and whose-turn checks must keep comparing the signed-in user against the game's players.

In GameInfo, the participant check gives true only when GameService.selfUser.loggedIn is set and pBlack or pWhite equals selfUser.userName. The turn logic below it takes selfUserId from userName before it looks at pLast and gameHandicaps. Other classes in this refactor, such as GameListActivity's favor(), already read selfUser.loaded in place of loggedIn. So GameInfo has to follow the renamed user fields, or it will probably stop compiling. I rename the field accesses and leave the logic alone: loaded takes the role of loggedIn, and username takes the role of userName.

The comment above the check says a null name or not being logged in gives false. That still holds, because equals is called on pBlack and pWhite with the name as the argument, so a null username only fails the match. I should still check any other references to the old names in this file. A test should pin down isParticipant: true for a loaded user whose name is black or white, and false when not loaded or when the name matches neither player.